The comment-input popup and the other popup dialogs extend the popup base class through opaque single-letter names such as `a_2`, `b()`, `e()` and `h()`. This makes each subclass hard to read and maintain. They should use the readable popup base-class API instead, with no change in behaviour.

WriteCommentPopup extends `cn.qqtheme.framework.d.a_2<View>`. Its constructor inflates `popup_write_comment` against `b()` and calls `h(0)`, and it overrides `e()` to return the inflated layout. From how these methods are used across the dialogs, `b()` is probably the popup's root view, `h` sets the animation style, and `e()` supplies the content view. A reader has to infer that, which is the core problem. The fix is to move the class onto `cn.qqtheme.framework.popup.BasicPopup` and call the same operations by name: `getRootView()`, `setAnimationStyle(0)` and `makeContentView()`. The logic stays the same, and the class is named fully qualified just as before.

The base-class swap breaks every subclass at once, so QrCodeDialog, ContactDialog, ExitDialog, DeleteDialog, ExitPayDialog and the rest need the same renames. Their `l(...)` calls become `setGravity`, their `a()` calls become `dismiss()`, and comments that mention `a()` need updating too. The autolayout helper `com.zhy.autolayout.e.b_2` keeps its odd name; that belongs to a separate library. A test or manual check should confirm that the comment popup still shows `rootLayout` as its content with animation style 0, and that the cancel and send views are still found.